Two problems in the InputMask field need fixing. First, a malformed error-label text colour, font size or font family value throws out of setBindingValue, so one bad value breaks binding for the whole field. Such values should be ignored instead, leaving the error label's current styling in place. Second, when the mask is set again, the first mask stays active and only the text is cleared. The newest mask should replace the earlier one.

In setBindingValue, the cases for FIELD_ERROR_LABEL_TEXT_COLOR, FIELD_ERROR_LABEL_FONT_SIZE and FIELD_ERROR_LABEL_FONT_FAMILY call Color.parseColor, Float.parseFloat and FileUtilKt.loadFont directly. The existing comment notes that these cases have no try block, so a bad value escapes the method. I wrap each call in its own try/catch that silently ignores the exception. This matches the existing comment's "no try block", which suggests the other styling cases already guard this way, though I still need to check that. A separate try per case keeps a failure local: a bad colour never affects the size or font, and the label keeps whatever it had before. Empty or whitespace values fall into the same catch.

For the mask, the listener is built only while pPolyMaskTextChangedListener is null, so every later call keeps the first mask. Before that check, I remove the old listener from editText with removeTextChangedListener and set the field to null, so a fresh MaskedTextChangedListener is built with the new mask. Removing it stops two formatters from running on the same text. I keep the existing null check to stay close to the current structure. I still need to confirm that nothing else holds a reference to the old listener, and that the new one gets attached and any focus hooks are re-applied in the code that follows.

Tests should cover several cases. An invalid colour, size or font for the error label must not throw and must leave the label's styling unchanged. Setting mask A and then mask B must format input by B only, with A's listener gone.